Background-task error reporting and font callback dispatch still go through the old preferences helper and an unclear static forwarding method on the font callback. Crash logging needs to go to the shared app state helper the rest of the codebase now uses, and font results should reach callbacks directly.

TaskRunnable dispatches on a numeric case. In case 2 it forwards a Typeface through the static ResourcesCompat.FontCallback.a, whose name says nothing about what it does. Calling onFontRetrieved on the callback directly makes the intent clear and drops the odd static helper. I need to confirm that onFontRetrieved takes a Typeface as its argument, and check whether anything else still calls FontCallback.a. When a background task fails, the catch block logs through AppPrefs.logCrash(true, ex), and calls exec.finish() and rethrows only if that logging itself throws.

Logging is moving from AppPrefs to AppState across the project. CallbackHandler, DatabaseHelper and permanent_service make the same switch, and the new CrashHandler uses AppState.logCrash(false, ex). So this call changes to AppState.logCrash with the same arguments, and the surrounding finish-and-rethrow handling stays untouched. A test should pin down two things. First, case 2 delivers the Typeface to onFontRetrieved. Second, a throwing task still triggers one crash log and then finish() runs.